The main-thread posting and thread-check facility sits behind `Platform.getHeaderListener()`, and secure string storage behind `Platform.getCookieStore()`. Neither name says what the thing does, so callers are confusing to read. Each accessor should be named for its role, and every caller should follow, with no change in behaviour.

In ImageRequest, `succeed` and `fail` hand results from fetcher threads back to the main thread through `Platform.getHeaderListener().post(...)`. `assertMainThread` asks the same object `isMainThread()` and throws an AssertionError when it is called from a worker thread. Nothing about headers is involved, so the name misleads anyone reasoning about threading here. The same accessor is used for posting and thread checks across Login, Debouncer, the gesture classes, several fragments, MonkeyMode and others. Login also reads and writes its refresh token via `getCookieStore()`, which is really a preferences store.

I'm renaming the accessors to `getDispatcher()` and `getPreferences()` rather than adding aliases beside the old names. Leaving both names in place would keep the confusion alive. Every call site has to move together, and that probably includes the Platform implementations and any test doubles. The post-then-check-CANCELED logic and the assertion stay exactly as they are. Tests should still confirm that a canceled request delivers nothing and that the worker-thread assertion fires.